In the recorded-calls list, and the delete-calls list too, tapping a row or its play button after scrolling acts on the wrong recording. Recycled rows keep targeting whichever entry they were first built for. Taps should always select or play the entry the row currently shows.

Right now `getView` attaches the click listeners only when a row is inflated. Each listener captures the `final int position` from that first call. When the ListView recycles the row for a different entry, the listeners stay in place with the old position. So the selection-mode tap sets the flag on a stale `ListItem` entry, and the play handler builds its file name from a stale entry's `getRecorded_Calls()`. The row already holds a per-row position on `holder.cbRecordItem`'s tag. I'll shadow `position` at the top of each `onClick` with the value read from that tag. I'll do the same for `lyimageview` in `DeleteCallsAdapter`, using `holderr.cbcallItem`.

I prefer this to re-creating the listeners on every bind, which would allocate new objects on each scroll. It only works if the tag is refreshed on every `getView` call, not only at inflate, so I need to check that. The old comment also mentions a long-click handler. I still need to check whether it reads `position`. A test should scroll until rows recycle, then tap and play a recycled row, and confirm the visible entry is the one affected.